The movie detail screen has several problems. When the detail request fails with an error that carries no underlying cause, such as a provider answering 404, the screen crashes instead of telling the user "Server is not responding." Usernames or passwords containing characters like & or + break the detail request. The backdrop image sometimes never appears. Removing a movie from favorites here leaves other screens still showing it as a favorite. All four should be fixed so the detail page reports errors, loads for any account and stays consistent with the rest of the app.

In `get_movie_Detail` the error listener decides which toast to show by walking through a chain of checks on the `VolleyError`. The network-error branch calls `Objects.requireNonNull(error.getCause())`, and the timeout branch calls `error.getCause().getMessage()` directly. Volley often delivers errors with no cause, and an HTTP error status from the server is likely one of them. When the earlier `instanceof` tests fail, `requireNonNull` throws a `NullPointerException` on the main thread. The chain never reaches the `ServerError` branch that would have said "Server is not responding."

The fix is to guard both message checks with `error.getCause() != null` before reading the message. I could wrap the whole listener in a try/catch, but that would hide which branch should have matched. Keeping the chain and making each cause lookup null-safe preserves the existing order of checks. A cause-less `ServerError` then falls through to its intended toast. With both uses gone, the `java.util.Objects` import can go. The login screens use the same pattern, and I'm changing it there in the same way so the behaviour matches across the app.

The detail URL is built by concatenating the raw username and password into the query string. A password containing `&`, `#`, `+` or a space changes how the server parses the query, and the request fails or authenticates as someone else's parameters. I'll pass both values through `Uri.encode`, the same as the login activities and `EpgCategoryActivity.apiUrl`. I still need to check that `android.net.Uri` is imported in this activity. The stream ID is an int, so it needs no encoding.

The backdrop is loaded with `Picasso...into(new Target() {...})`. Picasso keeps only a weak reference to a `Target`, and nothing else holds this anonymous instance. It can therefore be collected before the download finishes, and `onBitmapLoaded` never runs, so `coverImage` keeps the placeholder. Storing the target in a `coverTarget` field on the activity keeps it reachable for as long as the activity lives. That is long enough, and it also lets a later load replace it. Assigning inside the `into(...)` call keeps the change local, so the callback body stays as it is.

On un-favoriting, the code only flips `setFave(false)` on the item in this screen's `movieStreamsGetterSetters`. The shared list in `Constants.AllData.getMovieStreamsGetterSetters()` keeps the stale flag, so lists built from it still show the movie as a favorite. I'll call `KtUtil.Companion.setMoviesFav` with the stream ID, `false` and the shared list. That way the lookup by ID happens in one place rather than relying on list positions matching. The add-to-favorites path probably already updates the shared list, which is worth confirming so both directions stay symmetric.

For tests, the key case is a detail request answered with an HTTP error and no cause. I can point the stored `port` at a path that yields a 404, open a movie, and assert that the latest toast is "Server is not responding." rather than a crash. Further tests worth adding cover a password containing `&` reaching the server intact, and un-favoriting a movie clearing the flag in the shared list. The backdrop reference issue depends on garbage collection timing and is hard to pin down reliably, so I'll rely on reasoning there rather than a flaky test.